The doc list can only show its cards as a grid. Users want a list mode that shows the same cards one to a row, under the same group header rows, with the same selection header and empty state behaviour as the grid. Today the grid presenter's card setup and header handling are tied to item and adapter types that only the grid uses, so a second arrangement cannot share them. Bring the grid presenter onto the shared card, adapter and header types so both arrangements use the same collaborators and behave alike.

Right now the grid presenter's card creator builds an EntryItemViewModel for each card. It pulls viewBinder and thumbnailFetcher from an EntryItemViewModel.EntryItemConfig and passes EntryAccessors.ACCESSOR_KEY and ItemActionDefaults.defaultState. The same config type runs through EntryConfigWrapper, the entryConfig field on DocGridPresenterArgs and its @Inject constructor. The grid adapter is built by unpacking gridArgs field by field: context, entryBinder, thumbnailFetcher, highlighter, clickHandler, plus the docListView. The selection header is read as a HeaderAdapter through headerAdapterHolder.headerAdapter, and its dataSetObservable is notified.

I want a list arrangement that reuses this presenter's collaborators: DocGridPresenterArgs itself, EntryConfigWrapper and EntryCardCreator. That only works if those pieces speak the types that the list rows and the rest of the doc list already use. So the card config becomes DocListAdapter3.AdapterParams, and each card becomes a DocListAdapter3 built from pagerFactory and delegateFactory, with CursorKeys.ACCESSOR_KEY and DocListAdapter.CALLBACKS_HOLDER in place of the old accessor key and default state. I could keep the old config and add a second one for the list, but then the two arrangements would drift apart in how a card binds. One shared config type keeps them identical by construction.

For the grid adapter I will pass gridArgs whole, along with the spec, list view, column count, the header-aware providers and the card creator, instead of spreading its fields across the call. The list presenter holds the same DocGridAdapter.Args as its rowArgs, so a single constructor shape serves both. The multi-creator path switches to CompositeSectionAdapter.Factory. When entryConfigs is null or empty, only the entry card creator is used. Otherwise the creators are combined with the section indexer provider. The header holder now exposes a SingleItemListAdapter named adapter, whose change signal is observable. The grid sets a DocListView.NoOpViewModeListener rather than the base ViewModeListener. Going by the name it does nothing, but I still need to check that nothing relied on the old listener's behaviour.

The header logic must keep its guard. The visible flag follows docListCursorSpec.allowSelection, and observers are notified only when the value actually flips, so there are no redundant list rebuilds. EntryConfigWrapper keeps rejecting a null config with a NullPointerException, since the list presenter wraps args.shared.entryConfig the same way and a missing binding should fail early. The adapter is still created only when gridAdapter is null and reused on later state changes. The listener registered at creation is still removed in onRefresh, so I must not register it twice.

Outside this class, DocGridPresenterArgs_Factory needs its provider type changed to DocListAdapter3.AdapterParams. DocListView must inject DocGridListPresenter.DocGridPresenterArgs, which is what the list presenter's Args wraps as shared, and it needs the SortSelectionListener that both presenters take. Every binding that supplied EntryItemConfig must now supply AdapterParams, which probably means a module change that still needs a look.

Tests should check several things. A card creator built from a given AdapterParams produces a DocListAdapter3 using that config's pagerFactory and delegateFactory. The header adapter's observable fires exactly once when allowSelection flips and not at all when it stays the same. An empty entryConfigs set yields the single creator and a non-empty one yields the composite. Repeated onStateChanged calls reuse the same grid adapter. The view mode listener set on the doc list view is the no-op one.